On the sound material pop item binding, the setters are crossed. Calling `setPlaying` changes the selected look (background and icon sizes), and calling `setSelected` toggles only the play icon's visibility. `setVariable` with `BR.selected` or `BR.playing` routes through the same crossed setters. Anyone who uses the binding by name gets the wrong visual. Each setter, and each variable id, should drive the state its name says, and the sound list must look the same as it does today.

Right now `setPlaying` stores its argument in `mSelected`, marks dirty group 0x1 (background and icon sizes) and notifies `BR.selected`. `setSelected` stores into `mPlaying`, marks 0x4 (only `ivPlay` visibility) and notifies `BR.playing`. `setVariable` sends `BR.selected` to `setPlaying` and `BR.playing` to `setSelected`. That makes the id path land in the matching field, but only because two swaps cancel out. The comments describe this trap instead of fixing it. `SelectSoundAdapter.bind` works around it by passing `enabled` to `setPlaying` and `position == selectedPosition` to `setSelected`. Those arguments are backwards relative to the names.

I want each setter to write its own field, dirty bit and property id. `setPlaying` should write `mPlaying` with 0x4 and `BR.playing`. `setSelected` should write `mSelected` with 0x1 and `BR.selected`. `setVariable` should then route each id to the setter of the same name. The alternative, leaving the setters alone and only documenting the trap, keeps every future caller exposed to it.

Straightening the setters flips the meaning of every existing call, so callers have to change with it. In the adapter, `setPlaying` should take `position == selectedPosition` and `setSelected` should take `enabled`. The result is the same fields and the same on-screen state as before. Any other places that call these setters directly, or bind these variables from layout XML, still need a look. A test should check that `setPlaying(true)` affects only `ivPlay` visibility and `setSelected` drives background and sizes, both directly and through `setVariable`.